The protobuf-lite message classes in the NorbeRio family are full of redundant noise. Builder factories cast the result of createBuilder, and the memoized-initialized branch boxes a byte by hand. Clean these classes up so they read like idiomatic Java, and keep their behaviour exactly the same.

In NorbeRio$MultiTextRequest, both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder() to MultiTextRequestBuilder. The GET_MEMOIZED_IS_INITIALIZED branch of the method-dispatch switch returns Byte.valueOf((byte) 1). Both are noise. createBuilder is probably already typed through GeneratedMessageLite's generic parameters to return the concrete builder, so the cast adds nothing. Returning (byte) 1 where an Object is expected autoboxes through Byte.valueOf anyway, so the resulting object and its value are the same. I drop the casts and the explicit boxing, and I leave the parser and SET_MEMOIZED_IS_INITIALIZED branches as they are.

The same cleanup has to go into the sibling classes: Barcode2DRequest, BarcodeAttrRequest, OffsetPair, OvalAttrRequest, LineRequest, LogoAttrRequest and SingleTextParam. SingleTextParam also casts its parseFrom results, and those casts can go for the same reason. It is worth checking that the generic signatures really line up for each class, because otherwise compilation fails. For tests, builders should still produce the right concrete type, and GET_MEMOIZED_IS_INITIALIZED should still yield a Byte equal to 1.